Generated ActionScript classes mangle non-ASCII panel names. When a panel XML declares a name such as "商店", the `.as` file written for it does not contain that text intact. The result depends on the JVM's default charset, and output is only correct on machines where that happens to match GBK. The generated files should always be UTF-8 with the original characters preserved, on any platform. Reading the panel config should also not leak the stream when parsing fails. The open-as-dialog action should not be treated as runnable before a usable selection has been seen.

In `CreateAsFilesHandler`, the template output goes through an `OutputStreamWriter` built without a charset, so it encodes with the platform default. The bytes are then decoded as "GBK" and re-encoded as UTF-8. That round trip only works when the default charset really is GBK; anywhere else, Chinese panel names come out corrupted. The fix is to give the writer an explicit "UTF-8" and hand `outStream.toByteArray()` straight to `file.create`. Guessing a better intermediate charset would keep the fragile decode step. The same default-charset writer sits in the panel-registry generation path, so it needs the same explicit encoding. The `is.close()` calls on the config streams run only after a successful parse. I'll move them into `finally` blocks around `builder.parse`, so a malformed config does not leave the workspace file open.

In `OpenAsDialogAction`, `canOpen` starts out true, so the action looks runnable before any selection has been evaluated. Starting it at false is the more conservative default, though I still need to check how `selectionChanged` sets it.

For the integration test, I'll change the Shop fixture to `name="商店"` and assert that the generated `Shop.as` contains `"商店";` as well as the class declaration. That pins the encoding on any build machine. I'll also widen the `run` helper to take `Object...`. That way the cross-project test can first run with a mixed selection of a folder (`bag.getParent()`) and a file. The existing assertions after it then check that this earlier run does not disturb the later behaviour.